The checkout view model factory, and several like it, is written against lifecycle and networking types with unclear short names such as q0, r0.b_2, s0 and a single-letter method on the API client. That makes it hard to read and check against the lifecycle and Retrofit documentation. I want it to use the standard lifecycle view model and factory types and the client's named service-creation call, with the same behaviour: only CheckoutViewModel or a supertype is served, other classes are rejected, and the variant that takes extras still works.

Right now the factory implements r0.b_2 and returns subclasses of q0. Its constructor builds ApiService through ApiClients.getDefaultClient().b(ApiService.class) and reads the token and device id once. The single-argument create checks modelClass.isAssignableFrom(CheckoutViewModel.class) and throws IllegalArgumentException for anything else. The create overload that takes extras passes this, the class and the extras to s0.b. That is probably a helper that calls back into the single-argument create, but its name says nothing about it. I can't tell from the types alone what this factory really is or which lifecycle contract it fulfils.

I'll have it implement ViewModelProvider.Factory, type the generic bound and return value as ViewModel, and call create(ApiService.class) on the default client. For the extras overload, I could look for a readable equivalent of s0.b. Since this factory never reads the extras, though, having it call create(modelClass) directly is clearer and keeps the supertype check and exception in one place. The extras parameter becomes CreationExtras.

The same rename has to happen in the delivery, search, replacement, cart and categories factories and in OrderSheet's client call, and probably in other call sites that I still need to check, so that everything compiles against one set of types. A test should pin down that requesting CheckoutViewModel returns an instance, that requesting an unrelated ViewModel class throws IllegalArgumentException, and that the extras overload returns the same kind of result as the plain create for both cases.